The coupon-applied tag image on carousel items loads at thumbnail resolution, so the tag can look blurry or wrongly sized next to the item. It should load at the tag image's own pixel size, so the tag shows crisply and at its intended dimensions.

Right now ItemImageBinder passes couponAppliedTagImageUrl to BindingAdapters.setSrcImage with isThumbnail = true. That routes a small badge-style tag through whatever thumbnail sizing the loader applies, which is probably tuned for product photos and not for a tag graphic. So the tag comes out scaled or downsampled. I want the loader to fetch at the target's own size. The binder is a Function1 over AppCompatImageView with one call, so I only swap the sizing option and update the KDoc to say what it now does.

The setSrcImage overload needs a useTargetSize parameter. If it doesn't exist yet, I add it in BindingAdapters and confirm how it interacts with isThumbnail's default. A null or empty URL should behave as it did before. A test should check that the tag image loads with target sizing and without the thumbnail path, and that other setSrcImage callers keep their current behavior.